Email address fields currently get word capitalization, so the keyboard capitalizes the start of addresses. Web email fields also get the "delete preceding space" punctuation behavior even when smart punctuation is turned off. Email inputs should have capitalization off, and that punctuation behavior should happen only when the user has smart punctuation enabled.

In the capitalization `when`, explicit caps flags are checked first. After that, `variation == 16` maps to CAP_OFF, and `variation == 32 || variation == 96` maps to CAP_WORDS. Variation 32 is probably the email-address text variation, so email fields fall into the words branch and the keyboard capitalizes addresses. The simplest fix is to add 32 to the CAP_OFF branch just above. Because `when` takes the first match, 32 then never reaches the CAP_WORDS branch. Variation 96, probably person names, keeps word capitalization. The 32 still listed in the later branch becomes unreachable and could be tidied separately. Explicit caps flags still take priority because those checks come first.

The `actionCorrection` condition has a precedence problem. `&&` binds tighter than `||`, so `variation == 0xd0` alone selects DEL_PRECEEDING_SPACE even when `smartPunctuation` is false. I intend smartPunctuation to gate both cases, so I wrap the two alternatives in parentheses. When smart punctuation is off, 0xd0 now drops through to the remaining branches. Tests should check three things: variation 32 without caps flags yields CAP_OFF; 0xd0 with smart punctuation off does not yield DEL_PRECEEDING_SPACE; and 16 with GO and smart punctuation on still does.